The generated Parcelable wrappers, including the convenience, user, devices and Homeway update models, talk to the parceler identity context through names like `a`, `c`, `e`, `f`, `g` and `d_2`. Nobody can tell from these what each call does. That makes the identity and loop-detection logic hard to review, and easy to break when models change. I want every wrapper to use the library's own readable names for the context type, its operations and its runtime exception. Parcel layout and behaviour must stay exactly the same, so existing round-trips keep working.

Today each `$$Parcelable` wrapper builds a fresh context of type `org.parceler.a` in `createFromParcel` and `writeToParcel`, and passes it down through the static `read` and `write` methods. On write it calls `c(obj)`. If that returns anything other than -1, only that int is written. Otherwise `e(obj)` assigns an identity, that identity is written, and the fields follow. On read, `a(id)` checks whether the identity is known. `d(id)` flags an instance loop and leads to a throw of `d_2`, and `b(id)` returns the earlier instance. For a new object, `g()` reserves an identity, and `f(reserved, obj)` registers the empty instance before any field is read. `f(identity, obj)` registers it again after the reads.

The logic is sound, but the names say nothing. The in-code comments already have to explain what "the context" does, and some refer to `parcelContext.f` or `parcelContext.c` just to keep the read and write pairing straight. The fix is to point the wrappers at the library's readable API: `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and `ParcelerRuntimeException` for the loop case. Each rename is one-to-one, so the bytes on the wire and the call order do not change.

One mapping needs care. The two registration calls, `e(obj)` and `f(id, obj)`, both become `put`, told apart only by arity. `e` returns the new identity that gets written. `f` takes an explicit key and is used for the reserved slot and again for the parcel's identity. I have to keep each call site on the right overload. A mix-up here would still compile in some spots but would write or register the wrong key. I prefer renaming the references to adding a local alias or wrapper around the odd names. The wrappers are meant to read like plain Parcelable code, and one extra layer would hide the same meaning again.

Every generated wrapper in the module uses these names, so all of them have to move together. That covers `ConveniencePresentationModel$$Parcelable`, `UserPresentationModel$$Parcelable`, `DevicesItem$$Parcelable`, `HomewayUpdateItem$$Parcelable` and probably more. They also call each other's static `read` and `write`, for example `MyHomeItem$$Parcelable.write(..., parcelContext)`, so one wrapper left on the old parameter type would fail to compile. Files that import the short names need their imports switched to `IdentityCollection` and `ParcelerRuntimeException`. Files using fully qualified names need those updated inline. The replacement must be token-aware. A blind text swap of `a` would also rewrite ordinary words in Javadoc, and comments that mention `parcelContext.f` or `.c` should be updated by hand to the new method names.

Edge cases stay as they are. Null lists are still written as -1 and read back as null when the size is negative. Empty lists still write 0. Booleans still travel as ints, with only 1 reading back as true. The reserve-then-put sequence still wraps the field reads, so a constructor-driven cycle still hits the reserved slot and throws, now as `ParcelerRuntimeException` with the same message text.

A test should round-trip each model through a real `Parcel` and compare fields, with lists that are null, empty and non-empty. It should also write an object graph where the same instance appears twice, then check that both references come back as one instance after reading. That proves `getKey` and `put` line up with `containsKey` and `get`. A hand-built parcel that refers to an identity that is still reserved should raise `ParcelerRuntimeException`.